After a pickup or return store is changed from an order's detail screen, the order detail screen reopens without knowing which order it belongs to, so it cannot show that order. It should reopen on the same order. Also, choosing a store in another city should announce the city switch whenever that city differs from the one the screen was opened with.

When the store change succeeds (result code 0), the search-store fragment starts ShowOrderDetailActivity_ with nothing but the activity context, so the detail screen gets no order id. The fragment already has the order being changed in order_id, so I pass it through mOrderId. SelectStoreActivity has the same gap and should pass orderDetailEntity.getId(). A test should open the detail for order "10001", change the take store and then the return store, and check that each next intent carries "10001" in M_ORDER_ID_EXTRA.

For the city check in case 5, the comparison uses the city field, which probably follows any city the user switches to inside this screen. The rule is to post a City event before the Store event when the store is outside the caller's city. So I compare against the City passed in the "ARG_CITY" argument. This assumes that argument is always set; that still needs a look. MapFragment's check gets the same treatment.